The lazy-list row content class ListItemContent3 still types its parameters and locals with opaque short names. The select callback is a yx2, the click handlers are wx2, the item scope is a gx3, and the composable body block is a dg0. A reader cannot tell from these what the values are or what shape of function they have. The same cleanup is going on in sibling classes such as ListItemContent6, AvatarListItemContent and DropdownMenuContent4. This class should declare the real Kotlin function, lazy item scope and composable lambda types instead, so it reads the same way. Runtime behaviour must not change.

Right now `ListItemContent3` holds `items`, `labels`, an `onSelect` typed as `yx2` and a `valueState` of type `e35`. Its `ll` method casts the first argument to `gx3`. It builds the card body through `fg0.I(...)` into a `dg0`. It remembers a `Callback3Impl` and a `TextSuggestionEffect` and casts each one to `wx2` before handing them to `SocialDialogs.showMessageCard`. The names say nothing about what these things are. From how they are used, `yx2` takes one argument (the selected profile), and `wx2` takes none, since it is an onClick. The `gx3` is the lazy item scope, and `dg0` is the composable lambda holder. So the plan is to use `Function1`, `Function0`, `LazyItemScope` and `ComposableLambdaImpl`, the same mapping the sibling classes are switching to.

I'm changing only declared types and casts and leaving the logic alone. I could wrap or adapt the callbacks instead, but that adds indirection and could change how `composer.Jl(select)` compares identities. Swapping the declared types keeps every remember key and slot order exactly as it is now. I'll add imports for `ComposableLambdaImpl`, `Function1` and `Function0`, and keep `LazyItemScope` fully qualified, as the other files do. I won't touch `e35`, `jz0` or `o69` in this pass.

The edge case is that the casts must stay valid at runtime. `Callback3Impl` and `TextSuggestionEffect` have to implement `Function0`. Whatever `fg0.I` returns has to be a `ComposableLambdaImpl`. `SocialDialogs.showMessageCard` has to accept `Function0` and that content type. I still need to check each of these. The constructor now takes `Function1`, so every caller that builds `ListItemContent3` has to pass a compatible value. Those call sites and the `Callback3Impl` and `TextSuggestionEffect` constructors, which receive `select`, probably need matching signature updates too.

For testing, compilation is the main guard. Beyond that, a list row should still render its display name and fall back to `getUsername()` when the name is blank. Tapping a row should still call the select callback with the right profile. The remembered click handler should stay the same instance across recompositions unless `select` or the profile changes.